Callers, many of them Java, hand the analytics tracking helpers lists that can hold null entries. Examples are sort items for browsing events and time slots for delivery-date events. The serializing helpers do not accept those element types today. They should accept lists with nullable elements, so callers do not need to filter or cast first. Other parts of the package also need a way to reach the shared Gson instance.

Today getStringFromSortList takes ArrayList<SortsItem>? and getStringFromTimeSlot takes List<TimeSlot>?. Each builds a local Gson, serializes the list, and returns a JSONArray string. getStringFromTimeSlot declares JSONException for Java callers. The handle interfaces are being widened so their callers can pass sortsItem as ArrayList<SortsItem?>? and listOfTimeSlots as List<TimeSlot?>?. Those values flow straight into these helpers, so the helper parameters have to widen to match. Otherwise the handles would not compile. Because Kotlin's generic types are invariant, a plain ArrayList<SortsItem> argument would no longer fit the widened ArrayList<SortsItem?> parameter. Callers that pass one probably need a look.

I prefer widening the element type over filtering nulls out at each call site. The handles forward whatever they receive, and Gson already writes null entries as JSON null. I am also adding getGson() so other files in the package can use the shared gson value, since that one is already declared in this file. A test should check that a list containing a null element serializes without throwing and that a null list still gives "[]".